In the comments list adapter, the fallback branch that shows a grey "unknown attachment type" label keeps that label in a local variable with a misspelled, unclear name. The name should plainly say what the variable holds, so the attachment-rendering code is easier to read and maintain.

In the default case of the attachment switch inside CommentsAdapter, I create a TextView called unknow. I give it the attach_type_unknown string, colour it grey, add it to llview with MATCH_PARENT width and WRAP_CONTENT height, and then measure the text with its paint so that width can grow to fit. The name unknow reads like a typo, and it doesn't say that it holds a view. The sibling branches use names like sticker, so a clear name fits better.

I'm renaming it to unknownView. The variable is declared in the last case of the switch, so every use is right here: the setText, setTextColor, addView and measureText calls. Nothing outside refers to it, and the behaviour, layout params and width calculation stay exactly the same. A test only needs to confirm that an unrecognised attachment type still renders the grey label and widens the row to fit it.